Several screens take their top padding from the navigation bar's top inset instead of the status bar's. The payments screen is one of them, alongside others such as profile, coupons, receipt, the search-address screens and the in-app notification. The navigation bar usually sits at the bottom or side, so this top value is normally zero. Content can then slide under the status bar. The top offset should follow the status bar height so headers and back buttons stay visible and tappable.

In PaymentsActivity, applySystemBarPadding sets the root view's top padding from getNavigationBarsInsets().top and its bottom padding from getImeInsets().bottom. Left and right padding keep their current values. The comment above the listener even says the top comes from the navigation bar. That is the bug: the navigation bar almost never has a top inset, so the top padding ends up as zero or some unrelated value instead of the status bar height. I'll read the top from WindowInsetsCompat.Type.statusBars() directly. I'll leave the IME bottom and the untouched side padding as they are, rename the local to statusBarTop, fix the comment, and drop the now-unused import. getSystemBarsInsets() could also give a top, but I only want the status bar here. Calling getInsets directly also avoids adding a new helper for a one-liner.

The same misuse appears in many places: fragments, activities, AppNotificationPresenter and BottomSheetContainer's topInset, which feeds maxHeight. All of them switch the same way. A test should apply insets that have a nonzero status-bar top and a zero navigation-bar top, then check that the root's top padding equals the status-bar value and its bottom equals the IME inset.